When an organisation's bank card has been refused, the reason shows in the bank card screen. When the user submits again, the card should go back as an edit of the existing card, keeping its id, not as a brand-new binding. After success the screen should close with a "re-applied" confirmation. No test covers this path today, so it could silently break.

The wallet test class already checks org flows such as setting the trade password and showing the balance. Nothing yet checks what BankActivity_ does when it is opened for an org whose card came back refused. The case I want to pin down is this. /wallet/org/account/getBankCard returns one card with status 2, a reason of 开户行有误 and personal false. The screen should then show hintText, and submitting should call /wallet/org/account/updateBankCard instead of a create call, and the request body should carry "id":41. Only this file changes, so the test is describing behaviour the activity is expected to have already. If the test fails, I need to look at the activity before anything else.

I build the activity through BankActivity_.intent(...).withOrg("ORG-1") with Robolectric, so it loads in org mode. That needs imports for Robolectric and RuntimeEnvironment. The form is prefilled from the refused card, so I submit without typing anything. That shows only that the id is carried through. I stub updateBankCard with a null body, since only success matters here. The test then asserts on the sent body, waits for the activity to finish, and checks the toast reads 重新申请绑定银行卡成功. That toast tells a resubmission apart from a first binding. Waiting for hintText first avoids clicking before the card has loaded.